Colour values in the arrange screen (and elsewhere in the UI) are written as negative decimal integers such as -2001217364 and -1512217. Nobody can tell from these what colour or opacity they stand for, which makes them hard to review or tweak. They should read as ARGB hex, and every colour on screen must stay exactly the same.

Right now `ArrangeScreen.renderContent` passes -2001217364 to `graphics.outline` around the layout and -1512217 as the hint text colour for `TextHelper.drawWrapped`. These are ARGB ints. Because the alpha byte's top bit is set, Java shows them as negative when written in decimal, so the alpha and channels are hidden. I'll rewrite each one as the exact same value in hex. -2001217364 is 0x88B7D8AC, a partly transparent green outline. -1512217 is 0xFFE8ECE7, an opaque off-white. The int literals stay identical, so I don't need named constants or any lookup. Those would change structure in a change that should only change how the values are written.

The same cleanup applies in `ColorPickerScreen` (hex field colours, hint colour, the preset list) and in the info background in `HudRenderer`. The presets are RGB only, with no alpha. They should become six-digit hex so they still match what `String.format("%06X")` labels them. The one risk is a wrong conversion. A test, or a quick assertion, should pin each hex literal equal to its old decimal value, for example 0x88B7D8AC == -2001217364 and 0xFFE8ECE7 == -1512217.